The course tab pager adapters extend a base class imported as androidx.fragment.app.v_2. That name is unclear and is not the standard AndroidX pager adapter base. The adapters should build against the real AndroidX FragmentPagerAdapter, so the course tabs compile and work with the library as published.

Right now CourseTabsPagerAdapter2 imports androidx.fragment.app.v_2 and extends it. The sibling CourseTabsPagerAdapter does the same through a fully qualified androidx.fragment.app.v_2. The name is unclear, and AndroidX probably does not expose it publicly. I would rather have these adapters depend on a documented type than keep an opaque base class. The adapters hold titles and page fragments, which is the FragmentPagerAdapter contract, so the fix is to point the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. I am choosing that over ViewPager2's FragmentStateAdapter because the existing constructors and overrides probably match the older API already. Switching to ViewPager2 would mean reworking the host layouts as well.

Both adapter classes need the same switch. Other files in the project change too, and they probably carry further v_2 references, so I should search for that name project-wide. I also need to check that the constructors pass the FragmentManager the way FragmentPagerAdapter expects, since it may want a behavior argument. A test should confirm that the single localized-description tab still comes up with the right title and fragment.